In the plan detail list, rows whose item has no nested detail entries can show another item's nested list. When a row is recycled, the old child list stays on screen. The same happens with a type-5 row whose content text is empty: it keeps the text and visibility of whatever item used the view before. Users see chapter or reference sections that belong to a different entry, and the result depends on how far they have scrolled. Every row should show only its own item's data, whatever was displayed in that view before.

In getView of PlanDetailOtOAdapter, each view type fills its recycled holder from bookdetail_oto_list.get(position).getTemplateDataContent(). For types 2, 4, 5, 6 and 10, the nested list (bd_item_listView, bd_item_four_listView, bd_item_five_listView, expandable_list, bd_item_ten_listView) gets a fresh child adapter only when getDetail() is non-null and non-empty. If the detail is null or empty, nothing is touched. The comment on type 2 says this outright: the list keeps whatever adapter it already had. Type 5 has the same gap for tv_allbook_setion_detail. Visibility and text are set only for non-empty content, so a null or "" content leaves the earlier VISIBLE state and earlier text in place.

The cause is ordinary ListView recycling. The holder keeps all view state from the last item bound to it, so any branch that sets state on only one path leaks that state into the next item. Type 10 already does this correctly for its content text: it sets VISIBLE in one branch and GONE in the other, and its comment points out the contrast with type 5. That gives me the pattern to copy inside this adapter.

The fix is to make each conditional complete. In every nested-list case I add an else that calls setAdapter(null), and in type 5 I add an else that sets the detail text view to GONE, as type 10 does. I also considered hiding the nested list views with GONE instead of dropping their adapters. Setting a null adapter is the more direct reset: it removes the stale child data and keeps the layout of the inner list unchanged. Hiding would leave the stale adapter attached, and every later bind would then have to remember to make the view visible again. For the ExpandableListView in type 6, setAdapter(null) is probably accepted the same way as on ListView. I should confirm that no other code calls getExpandableListAdapter on it and assumes the result is non-null.

On edge cases, a null detail and an empty detail must both take the reset path. The existing condition already groups them, so the else covers both. Type 5 text that is null or "" must hide the view. I leave the text itself as it is, because the view is hidden, and the next non-empty bind sets both visibility and text. The other row fields, such as the title and image_iv, are already set on every bind. Some of the nested lists may be custom non-scrolling list views that measure their height from the adapter. With a null adapter they should probably measure to zero height, which is the result we want. I should check that their onMeasure handles a missing adapter without failing.

Nothing else needs to change. The comments on type 2, type 5 and type 10 must be updated so they describe the new behaviour. Type 10's comment should now say it matches type 5 instead of contrasting with it.

For tests, I would bind an item with detail entries into a holder of each type, then rebind the same convertView with an item whose detail is null, then with one whose detail is empty. After each rebind the nested list's adapter should be null. For type 5, I would bind an item with content, then one with empty content, and check that tv_allbook_setion_detail is GONE. Rebinding a content-bearing item afterwards should make it VISIBLE again with the new text.